The media picker's tests only cover multi-select through each grid cell's check box. Two everyday flows have no coverage. The first is single-pick mode: tapping a photo should return its path right away, or pass it on to a follow-up screen such as avatar cropping. The second is the full-screen preview: tapping a cell should open it on the right item, and selecting from the preview must respect the same count limit as the grid. These flows are easy to break without anyone noticing, so I want tests that pin them down, driving the picker the way a user does.

The existing helper `checkboxAt` forces a fixed 1080 by 1920 measure and layout on a page's RecyclerView, then pulls the check box out of the view holder's item view. That covers multi-select, where the user taps the box. Single-pick and preview are triggered by tapping the cell body, which I expect to be the view with id `item_click_view`. No helper reaches that view today, so I first need a way to get at it.

I'll add `cellAt`. It does the measure and layout and returns the cell's tappable area. Then I'll rewrite `checkboxAt` on top of it, looking up the check box from the click view's parent. That keeps the forced layout in one place, so the two helpers can't drift apart. It also ties the check box lookup to the same cell the click view belongs to. This probably assumes the box and the click area share a parent. If that layout assumption is wrong, the `!!` will fail loudly, which is the behaviour I want.

For single pick, I'll insert one JPEG and open the picker with only `setPathKey("path")`. In that mode the bottom bar should be `GONE`, because there is nothing to confirm. A click on cell 0 should finish the activity with the photo's path under "path". The second half of the test covers routing. I'll build a target intent naming `AvatarCropActivity` and open the picker with `targetIntent`, `clipPathKey("clip_path_key")` and `singleSelect(true)`. A click should then start that screen for result with request code 1002, carrying the path under "clip_path_key", and the picker must not finish. I'll assert the component, the extra, the request code and `isFinishing` being false. The comment in the test should describe the key as the paths key.

For preview, I'll insert two JPEGs with values 20 and 10. I expect the picker to list `first` at position 0 and `second` at position 1, since the grid is presumably ordered newest first. I'll open the picker in multi mode with `setMaxCount(1)` and click cell 1. After a `waitUntil { true }` to let queued work drain, the fragment in `preview_frame` should host a `preview_viewpager` with 2 items and a current item of 1. That proves it shows the whole folder and opens on the tapped photo, not just that one image.

The edge case I care about is the limit. Clicking the preview's check box should select `second` in `selectedMedia`. Next I'll move the pager to item 0, wait again, and click the same box. That must show the toast "You can select up to 1 items" and leave the selection at size 1. I'll reuse the single check box reference after paging. If the preview rebuilds that view per page, the test would catch it, and I would rather it did.

All of this depends on `SelectorTestHost` providing `mediaFile`, `insert`, `waitUntil` and the recorded `toasts`. The new audio, extract and config tests lean on the same host, so its toast hook and MediaStore seeding need a look to make sure the insertion value really drives ordering. The `viewModel()` and `page()` helpers used here need to stay in step with it too.